The channel plugins all implement `setChannel`, but each one names its three string parameters differently. The Google one calls them playerId, channelKey and channelId, and none of these names says what the values really are. That makes it easy to pass or forward the wrong value. Google sign-in should name them by meaning, as player id, target player id and game token, consistent with the other channel plugins, and behave exactly as it does now.

Right now `GoogleSignInImpl.setChannel` takes playerId, channelKey and channelId. It sends playerId to `AuthNetwork.INSTANCE.setChannel` right after the game code. It sends channelId in the slot after the session device key. It sends channelKey in the slot after the parsed channel code. These names do not describe the values. The Twitter, Facebook and Apple plugins each use yet another set of names for the same three positions, so nobody can tell what the second and third arguments mean.

I intend to rename only. The second parameter becomes targetPlayerId and still goes to the slot after `Integer.parseInt(instance.getCode())`. The third becomes gameToken and still goes to the slot after the device key. The tempting alternative is to swap the arguments at the call so they "read" in order. That would silently change what the server receives, so I keep every position as it is.

The null-to-empty-string fallback for each value stays. So do the `extra` map with googleClientId and the numeric code parse. Twitter, Facebook and Sign in with Apple need the same renaming so that all plugins agree. Callers pass arguments by position, so they probably need nothing, but I still want to look at the `ChannelPlugin` declaration so its names match. A test should check that each of the three inputs arrives in the same `AuthNetwork.setChannel` argument slot as before, and that null inputs still arrive as empty strings.